When copying a raw resource out to a file fails partway, the input and output streams are left open and a truncated file stays on disk. Because the copy skips existing files, that broken file is never replaced on later attempts. Failures should clean up so a retry can succeed.

The copy method returns early if the target file already exists. Otherwise it opens the raw resource with openRawResource, opens a FileOutputStream on the file, and loops over a 4096-byte buffer. The streams are declared inside the try block, so the IOException handler cannot reach them. On a read or write error it only prints the stack trace. Both streams leak, and the partial file stays behind. Every later call then sees file.exists() and returns, leaving the corrupt copy in place for good.

I'll declare both streams as null before the try so the catch can close them. A small null-tolerant closeQuietly helper keeps a close failure from hiding the original error, and then the catch deletes the file. Output closes before input so the file handle is released before the delete. I'm not moving to try-with-resources or a finally block, so the success path keeps its existing close calls. A test should force an IOException during the copy and then check that no file remains and that a second call writes a complete file.